The clickable button component is called `MenuItem2`. The name says nothing about what the class is: a selectable, labelled button that carries a page type, an action code and a parameter array. It also invites confusion with ordinary menu items. The button should carry a name that describes it as a button, and every page that builds one (subscribe, feedback, book detail, catalog) should use that name. Behaviour, layout and parameters must stay exactly as they are. The rename is for readability and future maintenance.

On the subscribe page, `MenuItem2` builds three buttons. Two share one row: the fascicle subscribe button with action 6, and "更多分册" with action 7, which has `newRow` set to false. The third is the final confirm button, centred by `(UiStyle.screenWidth - 4 - width) >> 1`. The class's own fields show it to be a selectable button with a text, a linked editable item and a page size. "MenuItem2" is a poor description of that, so I am renaming the class to `ButtonItem`. I am not introducing a subclass or a wrapper, because a wrapper would leave two names for one thing.

On this page the edit is purely mechanical. The constructor arguments stay the same: label, page type, action code and the params array. That includes the slot shuffling where params[0] goes into slot 3 for the level-7 list. The field accesses stay the same too, namely `width` and `newRow`. The spacing arithmetic does not change either, so the layout is identical. Wherever a variable is declared with the concrete type, its declared type changes. Where it is already typed as `UiComponent`, only the constructor call changes.

Other call sites have to follow in the same pass. BookDetailScreen casts the item at index 15 to the button type. CatalogPage has fields of this type. FeedbackScreen creates buttons. The rest of the project still needs a search for stray references, including `instanceof` checks and casts. No test should need to change beyond compiling. A quick check would confirm that the subscribe page still lays out its two buttons on one row, and that the book-detail update button still toggles between actions 4 and 5.